On the login screen, the agreement note can crash the activity while the developer-policy link is being set up. If the localized policy phrase is missing from the note text, the span call fails. The screen should still show the note, without that link, rather than crash.

In LoginActivity, once extraDeveloperPolicy is non-null, the code lowercases both source and the policy phrase and finds the phrase with indexOf. It then sets a ClickableLinkSpan carrying OpenDeveloperPolicyAction on saveTextLink over that range. When the phrase is not in source, for example because a translation words it differently, indexOf returns -1. setSpan then gets a negative start, which probably throws and takes the activity down. Lowercasing can also change string length for some locales, which could push the end offset out of range.

The neighbouring code already wraps similar span work in a try/catch that logs with Log.d under "com.palm.id.log". I'll follow that pattern here instead of only checking for -1, since that also covers the length case. The note then renders without the developer-policy link. A test should use a source string that lacks the phrase and check that the text still renders without a crash.